The data-binding classes for our layouts, such as ActivityVideoSampleBinding, do not match the API that the rest of the project expects. Their deprecated component-taking static methods carry a separate name where a plain overload of `inflate` is expected. Callers that pass a `component` to `inflate` therefore fail to resolve. Every binding class should offer the component-taking forms as `inflate` overloads so that these callers compile again.

Right now each binding class has two public `inflate` methods with no component. One takes only a `LayoutInflater`; the other also takes a parent `ViewGroup` and an attach flag. Both forward to `inflateWithComponent`, passing `DataBindingUtil.getDefaultComponent()`. The two `inflateWithComponent` variants are marked `@Deprecated`, and they cast the result of `ViewDataBinding.inflateInternal` with the class's own layout id. The wanted shape has those component-taking methods named `inflate` as well. I rename them in place and point the two non-deprecated methods at the new overloads. Their annotations, parameters and the `inflateInternal` call stay exactly as they are.

Overload resolution is the case to check. `inflate(LayoutInflater, Object)` and `inflate(LayoutInflater, ViewGroup, boolean)` have different arities, so they cannot clash. The four-argument form has no rival of its own length, so it cannot clash either. A call like `inflate(inflater, null)` still resolves to the `Object` overload. I could keep `inflateWithComponent` as an extra alias, but the generated classes should show one consistent surface, so I rename it. The same edit has to be made in every binding class: DialogShareBinding, ItemToolsV2Binding, FragmentChatBinding, FragmentMineBinding, ActivityLoginBinding and the rest. I also need to check whether any other code still calls `inflateWithComponent`. A test should build each binding through every `inflate` overload and confirm it inflates the right layout.